The error handling in fetchOutingThemes reports each failure type through its own numbered copy of the error-report coroutine. There are six of these beyond the base one: redirect, request timeout, connect timeout, unresolved address, unknown host, and the catch-all. They all take the same arguments and differ only in name. This duplication makes the reporting path hard to maintain and easy to let drift. I want every failure in this function reported through the single shared error-report coroutine, with the status codes each branch reports today left unchanged.

Right now fetchOutingThemes has a chain of catch blocks. Each one switches to Dispatchers.Main with withContext and calls an error-report coroutine. RedirectResponseException passes the response's status value. HttpRequestTimeoutException and ConnectTimeoutException pass 408. UnresolvedAddressException, UnknownHostException and the final generic catch pass 0, and the generic catch also records the exception to FirebaseCrashlytics first. The calls differ only in the status they pass and in which numbered variant they use, ErrorReportCoroutine2 through ErrorReportCoroutine7. The remaining arguments look the same across branches: the scope, the status, the client tag defaulting to an empty string, http, and null. The numbering looks arbitrary, and I can't tell why separate copies exist.

Since the arguments already match, the simplest fix is to call ErrorReportCoroutine in every branch and drop the six extra imports. I'm not merging the catch blocks into one multi-type handler. Kotlin has no multi-catch, and the branches pick different status codes, so one handler would need a `when` on the exception type. That mostly moves the duplication around and puts the comments about 408 and 0 at risk. Keeping the separate catches also keeps the generic catch last, which its comment says it has to be.

Before I switch, I need to confirm that ErrorReportCoroutine has the same parameter list as the numbered ones and does the same work. If any variant had branch-specific behaviour, that behaviour would be lost. After the switch, the numbered variants are probably unused here. They live in app.api and may be called from other endpoints, so I'll search for other callers before deleting them there. The Crashlytics recordException call in the generic catch stays where it is.

A test should force each failure path and check that the shared reporter is called with the expected status: the redirect response's own code, 408 for both timeouts, and 0 for address resolution failures, unknown host, and unexpected exceptions. It should also confirm that a generic exception still reaches Crashlytics.